The java.sql.Time adapter exposes public members with meaningless names: the factory is `b_3` and the shared date format is `a_4`. Callers who register the factory with Gson, or who read the format, have to use these opaque names. Give them descriptive, conventional names, matching the sibling java.sql.Date adapter, so the code reads clearly at every use site.

SqlTimeTypeAdapter has a public static TypeAdapterFactory that returns an adapter only when the raw type is exactly java.sql.Time. It also has a public final SimpleDateFormat with the pattern "hh:mm:ss a", which the synchronized read and write methods use to parse and format. Both members are public, so their names are API. `b_3` and `a_4` say nothing about their roles. I'll rename them FACTORY and format. FACTORY follows the usual constant style for a static final instance, and I'm applying the same names in SqlDateTypeAdapter so the two adapters stay parallel.

Behaviour doesn't change. The pattern, the exact-class check, the NULL handling, the synchronization and the wrapping of ParseException in JsonSyntaxException all stay as they are. Renaming is the whole fix: a deprecated alias under the old names would keep the noise, and nothing suggests anyone depends on those names on purpose. Other code probably registers `b_3` with Gson, so every reference to it has to be found and updated. A test should fetch the adapter through FACTORY, round-trip a Time value, get a non-null adapter for Time.class and null for an unrelated type, and check that a JSON null reads back as null.